Import aliases hide what is actually being called in several fragments and adapters. `KeyboardUtils` is an alias for `common.KeyboardHelper` in one file and for `app.DeviceUtils` in another. `KeyboardHelper` is itself used as an alias for `DeviceUtils`. `ImageLoading` stands for `ImageLoader`. Readers and search tools get misled by this. Call sites should use the real class names, so that grep and code review show the true dependency, with no change in behavior.

In this fragment, `o.ImageLoader` is imported as `ImageLoading` and `common.KeyboardHelper` as `KeyboardUtils`. The image load for the empty-state icon and the keyboard-hiding calls in the search view listeners go through those alias names. Elsewhere the same alias `KeyboardUtils` points at `app.DeviceUtils`, and `KeyboardHelper` is used as an alias for `DeviceUtils` too. So a name at a call site does not say which class it is. Someone searching for `KeyboardHelper` would land on unrelated `DeviceUtils` calls. I'll drop the `as` clauses and rename each use to the real class. Only the identifiers change, so behavior should stay the same.

I won't pick one "canonical" alias, because the same alias name already maps to different classes. The plain class names are the only unambiguous choice. The risk I'm watching for is a clash: removing an alias could let an unqualified name collide with another import or with a local member of the same simple name. In this file, `ImageLoader` and `KeyboardHelper` don't appear to conflict with other imports, but the rest of the imports still need a look. In the other files I need to check that `ParticipantsViewModel` and `ImageLoader` still resolve after their alias imports go away. I also need to confirm that `AppReloadReceiver` doesn't clash with `BaseAppReloadReceiver` usage. No new test is needed; compilation plus the existing tests pin this down.